The message classes and the kit registry each name the translator contract differently (ITranslate, IMessageTranslator, ITranslator, Translate, CoordinateConverter), so overrides of getTranslate don't agree with BellKit's registry. One shared translator type is wanted so the kit and plugins compile and fit together.

Right now BaseMessage.getTranslate returns ITranslate, but BellKit stores its translators and the Picasso translator as CoordinateConverter, and hands one back from getTranslate(int). The plugin messages declare still other return types: SubscriptionMessage and TuanIMMessage use IMessageTranslator, SubscriptionNotificationMessage and CaseIMMessage use ITranslator, and TaoCanIMMessage uses Translate. Those overrides can't line up with the base method, and the value BellKit returns doesn't match what BaseMessage promises. The cause is one interface going by several names. I'll use MessageTranslator as the single name and not keep aliases or adapters, because a second name would bring the mismatch back.

In BaseMessage this only changes the import and the return type. It still looks up index 0, and ImageMessage still looks up index 2. BellKit's register, picassoTranslator, getPicassoTranslate and the translators SparseArray all move to the same type. I also need to check that the parrotlib interface really exists under that name and that nothing else still imports the old names. A compile of the kit together with every plugin is the real test. A small unit test should confirm that BellKit.getTranslate(0) returns the object registered for type 0.